When the saved login preference is Google, the main screen starts the Google sign-in screen after the splash. Coming back to the main screen from that sign-in screen should not launch sign-in a second time. Today the user can be sent into sign-in again, or sign-in can pile up. We need exactly one sign-in launch per start, and a regression test that holds that behavior.

With the login preference set to "GooglePlus", MainActivity probably schedules the Google sign-in from a delayed step that runs after the splash. It starts LoginGoogleActivity for a result. I think that step is also tied to the resume path. When the user returns from the sign-in screen, the activity goes through pause, stop, restart and resume, and that probably starts the sign-in again. This is the same kind of lifecycle problem the start tests are now checking for the splash and the catalog: a return during or after the splash must not repeat the navigation. The fix belongs in MainActivity. It should note that the sign-in was already launched, or should only launch from the one-shot splash path, and not from every resume. I still need to check how onResume and the splash handler work together.

The test sets the preference to "GooglePlus" and builds MainActivity through setup. It then idles the main looper for four seconds so the splash delay passes. The first started-for-result intent must be for LoginGoogleActivity. Next the test drives pause, stop, restart and resume to stand in for returning from sign-in. After that, no further activity for result may have been started. It needs assertNull, Looper and Duration added to the imports.